In the news adapter, the count of banners already placed on a page is stored in a variable named missingEndIndex. The name says it is an index of missing items, which misleads anyone reading the no-image placeholder logic. The variable should be renamed so the code reads clearly, with no change in behaviour.

In the no-image section, the value endIndex - bannerBeginIndex + 1 is the number of banners already inserted on this page. It is inclusive of both ends. That count is subtracted from bannerPerPage to get totalMissing, and it also sets where the placeholder loop starts, at count + 1 and running up to bannerPerPage. Calling it missingEndIndex suggests a position or something about the missing slots, which it is not. That makes the arithmetic in totalMissing and in the loop bounds harder to check. Renaming it bannerCount makes both lines read as intended: placeholders fill the slots after the existing banners.

I am renaming only, not restructuring the loop, so the behaviour stays the same. The existing comment about j continuing from the last banner still holds. The variable is local, but I still need to check the rest of the function for other uses. If tests exist for how many placeholder ads are inserted and where they go, they should pass without any change.